The TimerCallbacks methods onMessage and onTextChanged have misleading names. One sets the action bar title and the other repopulates the navigation drawer list. Fragment authors cannot tell which one to call. The methods should be renamed to say what they do, across the interface, its host activity, the fragments and the tests.

In StopwatchFragment, onCreateView calls listener.onMessage with the stopwatch title. In MainScreen that method only sets the support action bar title. It logs an error if the action bar is null. After a save dialog, the fragment calls listener.onTextChanged. In MainScreen that method repopulates the drawer list for the given fragment title, and it logs InvalidFragmentName for unknown titles. Neither name hints at any of this. CountdownFragment uses the same pair the same way.

I'll rename them to setScreenTitle and refreshDrawer. A comment or wrapper would leave the confusing names in place. MainScreen's onTitleEntered delegates to the drawer method and has to follow the rename. So do the trailing "End" comment, the parameter name in the title setter, and the MainScreenTest call. Behaviour should not change, including the null-listener guards. I'll check that nothing else implements or calls the old names. The existing drawer test should still pass with only the renamed call.